Action code across the runtime compares and sets iteration statuses with bare integers such as 1, 2, 4 and 9, and fires timing points with bare 0 and 1. Readers have to guess what "status 9" or "timing point 1" means, and mistyped values go unnoticed. These magic numbers should become named, shared constants so the intent is readable and consistent across actions.

In ActionGroupLoggingSynchroniseAction.execute, the start timing point is already fired with TimingPoint.TRANSACTION_START but carries a literal 1 as its status. After super.execute returns, the code checks whether getIterationStatus() equals 9. If it does, it resets the status to 1 and forces NEXT_ACTION. A comment also refers to "status 9". Nothing at the call site tells the reader that 9 means pass-now or that 1 means passed. IterateAction, SwitchAction and SerialTaskAction use the same numbers, so I am doing one consistent sweep onto named Status constants: PASSED, FAILED, CANCELLED and PASS_NOW. I will use TimingPoint constants where 0 and 1 were used.

Here I import Status and swap PASSED for 1 and PASS_NOW for 9. I also update the comment so it names PASS_NOW instead of a number. The behaviour must stay exactly the same. That means each constant has to hold the old integer value, and I still need to check that in Status. Comparisons stay ==, which is fine as long as the constants are ints. The other files get the same mechanical treatment. SerialTaskAction also needs TaskEvent.TASK_STARTED in place of event type 0. A test should pin down the existing behaviour: PASS_NOW from children gives NEXT_ACTION and the status goes back to PASSED.